When fromIndex equals toIndex, subList on the result spaces and on IxiaSubList returns a one-item list instead of an empty one. Callers that rely on the List contract, such as loops, paging and isEmpty checks, get a spurious document. Equal bounds should give an empty sublist everywhere.

Right now subList builds an IxiaSubList over the space and calls markRange(fromIndex, toIndex - ((fromIndex != toIndex) ? 1 : 0)). markRange takes an inclusive last index, so subtracting one is correct when the bounds differ. When they are equal nothing is subtracted, and markRange(n, n) marks item n. The old comments even say this on purpose. The same expression sits in IxiaResultSpace, IxiaMetaResultSpace and IxiaSubList.subList, so all three need the same fix.

I could clamp the end or pass some "empty" range to markRange. But I don't want to guess how markRange treats a last index below the first. The simplest route is to skip markRange when the bounds are equal and leave the fresh IxiaSubList unmarked. That depends on an unmarked IxiaSubList reporting size 0, which the tests should confirm. I'll rewrite the misleading comments so they describe the empty case. Tests should assert that subList(1, 1) on a result space and subList(2, 2) on a nested IxiaSubList are empty, and that non-empty ranges like subList(1, 3) still behave as before.